The user options binding still uses the old click-callback types: one listener class, one handler interface and a handleClick method. The other data-binding classes in app.ui.binding are moving to one shared set of types, and the argument store is being referenced from a different package. Until this binding matches, the project will not build, and its click routing will differ from every other binding. The binding should follow the same callback convention as the others, and its 35 option buttons should keep dispatching exactly as they do today.

Today UserOptionsBinding2 extends UserOptionsBinding and implements callbacks.ClickHandler, and that interface's handleClick(int id) does the dispatch. It holds 35 public final fields, mCallback1 through mCallback35, typed as listeners.ClickListener. Each one is built in the private constructor as new ClickListener(n, this, 9), where n is the id that handleClick switches on. The public constructor passes 45 slots to a static l helper on androidx.databinding.k_2. That class name is unclear, but the helper fills the bindings array, including indices 42 to 44 from sViewsWithIds. ArgumentStore comes from the navigation package.

The sibling bindings, AvailableSenariosBinding, NextLevelRequirementsBinding and ShahnamehAfrasiabChooseRoleBinding, are moving to one convention. They implement callbacks.PositionCallback with an onPosition(int sourceId) method. Their per-view listener fields are typed as app.adapters2.ClickHandler and built with the same (id, this, 9) arguments. The slot helper is reached through ViewDataBinding.l. So app.adapters2.ClickHandler moves from being the interface a binding implements to being the listener object it builds, and PositionCallback takes over the interface role. If this file keeps importing callbacks.ClickHandler and listeners.ClickListener, it will either fail to compile or stay on a parallel set of types. That defeats the point of consolidating.

I will apply the same convention here rather than put a small adapter between the old and new types. An adapter would keep two click abstractions alive, and the other bindings show that a direct swap works. Concretely, the class will implement PositionCallback. The 35 fields and their constructions will use app.adapters2.ClickHandler with unchanged ids and the unchanged trailing 9. handleClick will become onPosition(int id), and its switch body stays untouched. I also need to update the comment above that method, which names the listener type. The slot count of 45 stays, and the call goes through ViewDataBinding.l like in the siblings. The ArgumentStore import moves to store.ArgumentStore. I still need to confirm that the class actually lives there and that the methods this file calls on it are the same.

The behaviour to keep is in the method body. Ids 1 to 35 each map to one case, and every case re-reads mUserOptionsViewModel and does nothing when it is null, so a click before setViewModel is still ignored. The navigator is still cast to UserOptionsFragment. None of that should shift, because only the method name and the listener type change. The id-to-field pairing must stay exact. The fields are declared and built in a scrambled order, so a careless edit could hand mCallback21 the wrong id. I will keep each constructor argument equal to the number in its field name.

Some things beyond this file need a look. Wherever the mCallback fields get attached to views, probably in the bind-execution method, the new listener type must still satisfy the setter it is passed to. It is probably a View.OnClickListener, but I should confirm. Any code that calls handleClick on this binding directly, or refers to it through callbacks.ClickHandler, has to move to onPosition and PositionCallback. Once no binding uses the old listeners.ClickListener and callbacks.ClickHandler types, they may become removable, but that depends on the files I have not checked yet.

A test should build the binding from an inflated layout and check that indices 42 to 44 resolve to their views. It should then fire each of the 35 callbacks and assert that onPosition receives the matching id. Firing a callback before a view model is set should cause no action and no exception. One or two representative cases with a view model and a UserOptionsFragment navigator should still reach the same fragment action as before.